The focus background animation on these row and bar views does not animate: the rounded background and the text colours stay the same when focus changes. The colour transition on focus should play as intended, and the code comments next to it should describe correctly why it works.

In KeyValueLabelRowView, on Lollipop and above, focus changes start an ObjectAnimator.ofArgb on the property "roundedBackgroundColor". The setter it relies on, setRoundedBackgroundColor, is private. As I understand ObjectAnimator's property lookup, it resolves the setter by name through public method lookup. So the private method is probably never found, and the animator does nothing without failing loudly. The comment says reflection finds the private setter, which is misleading. ShowOptionsBarView has the same problem with its background, title and value text colour setters. ComingSoonAiringItemView has the same problem with its background setter.

I am making these setters public rather than using a property-based approach, because the string property names and the animator calls can then stay as they are. I am also correcting the comments so they say the setters must be public and keep their names. Any other animated property on these views should be checked for the same issue. A test on API 21+ should check that after the animation ends, the RoundedGradientDrawable's colour equals colorEnd.